The diary editor lets a user attach a photo from the camera, but nothing checks that this path works from start to finish. That matters because the camera flow depends on a runtime permission, on the device having a camera, and on the camera app writing its output through the app's own file provider. Any of these can break without notice. What is wanted is a regression test that proves a photo taken with the camera shows up as an image on the diary entry in the editor.

The editor tests already cover the picker path: one test checks that the next started activity is not an ACTION_PICK_IMAGES intent. Nothing covers capture. Tapping iconNine in EditDiaryFragment probably launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri from the app's file provider, and then reads that file back when the result arrives. I want a Robolectric test that drives this end to end through the same flow a user follows: home screen, FAB, editor.

To get the capture intent at all, the test has to grant the CAMERA permission and turn on the "android.hardware.camera.any" system feature, since the editor probably checks both before it launches the camera. There is no real camera, so the test stands in for it. It opens an output stream on the EXTRA_OUTPUT uri through the content resolver and writes a real PNG. The bitmap is filled with seeded random pixels rather than left blank, in case a blank or tiny image gets compressed to almost nothing or is treated as invalid further down the pipeline. Writing through the resolver, rather than to a file path, checks that the provider uri really is writable.

The test then delivers result code -1 (RESULT_OK) with null data, because a camera that is given EXTRA_OUTPUT usually returns no data intent. That case must be handled. The test should pin down two things: the launched action is exactly ACTION_IMAGE_CAPTURE, and the imageAdapter count reaches 1. It waits with waitFor because the image is probably processed in the background. No production code changes with it.